The AI view helper on the todolist screen still uses the old ways of reaching shared services. It gets its pet repository through the App instance getter, and it writes its diagnostic messages through the old logging class. The rest of the app is moving to one service access point on App and to the app-wide LogUtils logger. Until this helper follows, the project keeps two parallel paths for the same things, and this screen's tag-based logs land somewhere other than everyone else's. The helper should match the rest of the codebase, and the tips, greeting and welcome animation should behave exactly as they do now.

Right now AIViewHelper holds a PetRepository that it gets from App.getInstance().getPetRepository(). It logs through AppLog.info with its TAG "AIViewHelper". It logs in a few places: when the touch tip is hidden, in each branch of the first-day check (showing long_touch_ai_tips_2 only when Preference.hasLongTouchAiChat() is false), when the daily greeting is shown, and in postIdle when it picks a random welcome animation from 1 to 5. None of this logic is wrong. The helper just depends on entry points that the codebase is dropping.

The related work elsewhere points the way. LoginManager, ChatViewModel, PetRewardMaxHealthViewModel and FakeAppWidgetRepository all switch their repository lookup to App.appComponent().petRepository(). LoginManager's tagged info logging moves to LogUtils.logInfoWithTag. So I will do the same here: replace the AppLog import with app.log.LogUtils, turn each AppLog.info(TAG, msg) into LogUtils.logInfoWithTag(TAG, msg) with the message text kept as it is, and take the repository from the app component. I could keep a thin AppLog wrapper that forwards to LogUtils. That would leave the two paths in place, which is the thing I want to remove, so I'll change the call sites directly.

One subtle point is timing. dataSource is a property initializer, so it is evaluated when the helper is built, just as the old lookup was. The app component has to be ready by the time the activity creates this helper. That is probably true, since LoginManager reads it in an object initializer, but it is worth confirming. The log tags and messages should stay identical so that anyone filtering by "AIViewHelper" still finds them. Whether logInfoWithTag sends output to the same place as AppLog.info still needs a check.

Other files that import logging.AppLog or call App.getInstance().getPetRepository() will need the same treatment. The todolist activity already swaps its AppLog import. A compile of the module will catch any stragglers. For testing, I want the visible behaviour pinned down. On the first day, the tip shows only when no long press has been recorded. On other days, the greeting appears when the stored time is 0 or from a different day, and hides after the delay. The welcome animation is set once from an idle handler. A smoke check should confirm that the repository resolves without a crash when the activity starts.